Saving a shadowed image leaks a file handle whenever writing the PNG fails partway, and it leaves a half-written file behind in the share folder even though the method reports failure by returning null. Separately, returning from the image picker (request 715) with no result intent crashes the screen. Failed saves should leave no stray files or open streams, and an empty pick should simply be ignored.

In saveBitmapPng the FileOutputStream is opened inside a plain try, and close() is only called after compress and flush succeed. If an IOException comes from the stream, the catch sets result to null and prints the trace, but the stream stays open and the truncated file stays on disk for a later share to pick up. I'll open the stream with try-with-resources so it closes on every path. In the catch I'll delete the file before nulling result, since result still points at it then. If the constructor itself throws, delete() just returns false, which is fine. The Javadoc should say that failure also removes the partial file. Other stream writers such as SaveStickerTask, CreateColorBitmapRunnable and FileHelper.copyUriToFile get the same try-with-resources treatment.

In onActivityResult for request 715 the code calls intent.getData() without checking intent, so a null intent crashes. I'll guard it so a null intent gives a null Uri, which the existing null check already skips silently. MainActivity's 715 handler gets the same guard. Tests should check that a failing output stream leads to a null return with no file left, and that a null intent for 715 does nothing.